The share-import code in CaseUtil hardcodes the QQ and WeChat download folder paths as inline string literals. Other parts of the app likewise embed raw addresses and limits. The paths should come from one shared definition, so that a change in either messenger's folder layout means editing a single place and not hunting through utility code.

Right now saveShareCase builds two directories under external storage. One is "tencent/QQfile_recv" for QQ and the other is "tencent/MicroMsg/Download" for WeChat, each written inline. It then lists files ending in the current device model's ".case" suffix and loads each one through ACache. The logic is fine; the problem is that the folder names are magic strings. If another place in the app needs the same locations, probably for the sharing side, they can drift apart. I'm moving them into the existing bean Constants class as QQ_FILE_PATH and WX_FILE_PATH. That class is already taking over the register addresses in MainActivity and InterphoneUtil and the tone bounds in FreqModelFrag, so a separate per-class constant would just scatter things again.

The path strings must match the current literals exactly. Otherwise imports silently find nothing, because getFiles would scan a nonexistent directory. The suffix pattern and the ACache lookups stay as they are. A test should check that case files placed in both folders are still picked up after the switch.